The dialogs in MoreOffersFragment, the review-press and share-press ones, set their window backgrounds with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The same cleanup of magic numbers is going on across the app, and these calls should state their intent by name.

In MoreOffersFragment, two methods each build a Dialog. They request no title, inflate dialog_reviewpress or dialog_sharepress, and then call `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout shows. The literal 0 works because ARGB 0 has zero alpha. Nothing at the call site says so, though. Elsewhere the same idiom once needed an explanatory comment, which is the clearest sign the number doesn't speak for itself.

I'll pass `android.graphics.Color.TRANSPARENT` in both places. It is the same integer value, so rendering and dialog behaviour stay identical. I'm using the fully qualified name rather than adding an import, because I haven't checked whether this file already imports Color. The qualified form matches the sibling edit in PayoutsFragment. I considered a shared helper for building these dialogs, but that goes beyond this cleanup. The other magic-number replacements in related classes belong to the same sweep. There is no behaviour to test beyond confirming that both dialogs still open with a see-through background and that the OK buttons still dismiss them.